When the "About us" screen is opened and the server has no profile for the requested member, it should tell the user so in a dialog. It should also stop the website and call buttons from launching anything, because a tap there would start an activity with no data behind it.

The "About us" drawer entry opens ProfileActivity, and the tests cover the normal case where a profile exists. Nothing pins down what happens when the server returns no profile for the given ID. Without data, the screen probably still wires the websiteIB and callActionBar taps to intents built from empty fields. That would launch a browser or dialer with nothing useful, or crash. The wanted behaviour is a dialog with the no_profile_data_text string, and taps on those controls that do nothing.

I add a test next to the other member-screen tests. It opens the drawer with the nav_about_us item, passes an "intent_options" map with ID "0" that the server has no profile for, and expects the dialog. It then clicks both controls and asserts that nextStartedActivity is null. Checking the started activity works better than checking visibility, because it tests the real result, no launch, whatever way the screen chooses to disable the controls. If ProfileActivity doesn't yet guard these taps or show the dialog, it needs a look and probably a fix.